On the notifications screen in the account area, the push notifications switch does not show whether the system currently lets the app post notifications. Only the marketing opt-in switch reflects its real state. Users therefore cannot trust what the push switch displays. It should be checked when the app may notify and unchecked when it may not, so the screen matches the device's actual setting. The marketing switch must keep working as it does today.

Right now `NotificationsFragment` observes two things. `isMarketingOptInEnabled` goes through an inline lambda into `onNotificationsStateChanged`, and `isLoading` goes into `onNotificationsFlagChanged`. Nothing drives `pushNotificationOptInToggle`, so it keeps whatever state the layout gives it. I'll observe `viewModel.arePushNotificationsEnabled` and add a static `onBooleanChanged(binding, Boolean)` in the companion that sets the toggle's `isChecked`. I still need to check that the view model exposes that LiveData and derives it from the system notification setting. It should probably also refresh when the screen resumes, so that a change made in system settings shows up on return.

Other screens are moving their observers from lambdas to the shared observer classes that take a binding and an index, for example `BillingAddressObserver(binding, n)` and `BindingValueObserver`. I'll follow that pattern here instead of adding another lambda, and route the marketing toggle through `BillingAddressObserver(binding, 3)` as well. The class names are unclear for this screen, and I still need to confirm two things: that index 3 actually resolves to `onNotificationsStateChanged` for this binding type, and that index 0 resolves to the new `onBooleanChanged`. A wrong index would silently update the wrong view.

A Robolectric test should set the app's notification permission through the `NotificationManager` shadow, open the notifications screen, and assert that the push toggle's checked state matches in both the enabled and disabled cases. It should also confirm that the marketing toggle still tracks its value.